The table sorter's flag and its collected-key list have confusing names. "liaisonalizerKeys" says nothing about what it controls, and the field holding the keys doesn't make clear that they are the unmarked foreign keys gathered as tables are placed. The loops over a table's foreign keys also still carry explicit Iterable casts that the surrounding code no longer needs. I want the names to say what they do and the noise gone, so the dependency ordering is easier to read. Sorting and the keys callers get back must stay exactly the same.

TableSorter makes repeated passes over the input tables. A table is placed once every unmarked foreign key points to a table that is already sorted, and passes continue until one adds nothing. When the boolean passed to fromDiagram or the constructor is true, every unmarked key of a table is appended to a UniqueArrayList at the moment that table is placed. The list is therefore in placement order, and getDeferredKeys returns it. The flag is called liaisonalizerKeys, which I find unclear. The field is deferredKeys. Neither name tells a reader that the flag decides whether keys are collected. I'll rename the parameter to collectInlineKeys in both the factory and the constructor, and the field to inlineKeys.

I'm leaving the public getter name getDeferredKeys alone. Renaming it would ripple into callers I'd have to track down, and this is meant to be a readability pass with no behaviour change. The inner check that repeats the flag inside the loop is redundant, since the outer if already guards it, but it's harmless, so I keep the logic byte-for-byte equivalent apart from names. The casts to Iterable<ForeignKey> around table.getForeignKeys() can go. The same cleanup is happening on TableLayout2, Index and Schema, which suggests the foreign-key collection is now typed. I still need to confirm it compiles without warnings. The constructor's raw List parameter and its per-element cast to TableLayout2 stay as they are, because fromDiagram still builds a raw list.

A test should pin down that the sorted order is unchanged for a dependency chain, with and without marked keys. It should check that getDeferredKeys returns the unmarked keys in placement order when the flag is true and stays empty when it is false. It should also cover a table whose target is outside the input list, which stays pending until the final step.